The enemy base class and its relatives use field and method names that say the wrong thing. A counter for idle frames is called maxHp, the real maximum HP is called attackPower, defense and crit rate go by minDist and hitRate, and a coordinate pair read from another actor is named as X bounds. Because of this, the combat and AI code is hard to follow and easy to break when someone edits it. I want every name to match what the value or method actually does, across all classes that share them. Game behaviour must stay exactly the same.

Creature2 keeps a set of fields and helpers whose names do not match how they are used. The private advanceCounter() counts nothing. It adds acceleration to velocity and caps velocity at range when speedCapped is set, and moveToward, retreat and the falling cases in the update switch use the result as a step size. isActive() always returns false, yet the name suggests an on/off state. direction2 is only set in the hit-type 1 branch of takeDamage, where it stores the knock-back direction, and retreat() feeds it to dash(). minX and maxX are filled from getProp(0) and getProp(1) of another actor, and getSide() compares posX against minX. That makes the pair a target X and Y, not horizontal bounds.

The inherited names are worse. In the wait routine, super.maxHp is loaded from restTime in resetWait(), decremented each tick, and switches mode back to 1 once it drops below zero, so it is a rest timer. initStats() stores the actual hit-point ceiling in attackPower. Unit and BattleScreen.updateStats() do the same, and BattleScreen also clamps attackPower to 999 the way it clamps hpLeft. minDist holds defense and hitRate holds crit rate. With names like these, a later change to HP handling could easily touch the rest timer by accident. The root cause is that the names were never aligned with their roles, so the fix is to rename. I will not add new fields next to the old ones, because keeping both would leave the misleading names alive.

I will rename advanceCounter to accelerate, isActive to isInvulnerable, direction2 to knockDirection (including the takeDamage parameter), minX/maxX to targetPosX/targetPosY, and readBounds to readTargetPos. In the base actor the timer becomes restTimer, and the freed maxHp name takes over the old attackPower. Then minDist becomes defense and hitRate becomes critRate. RenderQueue.drawMap draws animation frames, not a map, so it becomes drawAnimation at every call site.

The ordering matters here. maxHp already exists with the timer meaning, so I have to move its current uses to restTimer before attackPower can take the name. If I do it the other way round, the two meanings merge silently and the build still compiles. Creature also declares a public advanceCounter() that returns spawn_type. It shares a name with Creature2's private helper but is unrelated, since a private method is not overridden. It should become getType() so the name stops pointing at the accelerate logic. isInvulnerable still returns false, and I keep that value unchanged.

The other classes have to follow. BattleScreen, Unit and Creature each use several of these names. The shared base declarations live in the actor base classes, and I still need to check those and every other subclass and caller of getSide, readBounds, isActive and drawMap. BattleScreen has its own unclear names that I am fixing in the same pass: rank holds skill points, and mp/stamina2/energy are a talisman and two potions. Config.savedValues are read by index, so saved data is not affected by any of this.

Since nothing should behave differently, the checks come down to a clean build and unchanged numbers. A test should assert that for several tiers and levels, initStats() and Unit's stat setup produce the same HP, power, defense and crit values as before. It should also check that the wait routine still returns to mode 1 after restTime plus one ticks, and that a hit of type 1 still knocks the creature in the stored direction.